In the Facebook photos fragment, some local names mislead. The photo list pulled from the Graph response is called an albums array, and each photo model handed to the adapter is called a token. Rename them so readers are not misled about what the code handles, without changing behaviour.

Today the GraphRequest callback reads the "data" array from the response JSON. If there is no JSON body, it returns early and the grid stays empty. Otherwise it passes the array to getFacebookPhotos. That array holds photos, yet the variable is called albumsArray. Inside the loop, each image object becomes a FacebookImageModel built with albumId and SocialPhotoModel.PREFERRED_IMAGE_WIDTH, and then goes to adapter?.addPhoto. That model is named token, which reads like an auth token. Both names make the code harder to follow.

I'll rename them to photosArray and photo. I'm leaving the rest alone. The null check with the early return, the JSONException handling, and the arguments to the model and the adapter all stay exactly as they are. The names are local, so nothing outside these blocks needs to change. The same kind of cleanup is happening in other files, such as the uuid and llm renames. Behaviour should not change, so existing tests should pass without any edits, and no new test is needed beyond checking that the code still compiles.